The generated binding classes in the app's databinding package are written against a local `databinding` package, using `BindingComponent` and `ViewBindingHolder`, rather than the AndroidX data binding library. Classes like EditTextFormBinding2 therefore don't fit the standard runtime. They should build against AndroidX `ViewDataBinding` and `DataBindingComponent` so they behave like ordinary generated bindings. Every abstract method that base class requires should be implemented, and nothing should change for layouts that have no expressions.

Today EditTextFormBinding2 imports `databinding.BindingComponent` and takes one as the first constructor argument, which it passes up to AbstractTextInputBinding. Its `executeBindings`, `hasPendingBindings` and `invalidateAll` overrides are annotated as coming from `databinding.ViewBindingHolder`. Each of them only touches `dirtyFlags` under `synchronized (this)`, because the layout has no expressions. I'll change the constructor to take `androidx.databinding.DataBindingComponent` and relabel the override comments as `ViewDataBinding`. The three dirty-flag bodies stay exactly as they are.

Once the hierarchy is rooted in AndroidX `ViewDataBinding`, the class also has to implement `setVariable` and `onFieldChange`. This layout has no variables and no observable fields. So `onFieldChange` returns false, meaning no rebind is needed. For `setVariable` I'm returning true to match the sibling bindings, even though the stock generated code returns false for an unknown variable id. That point still needs a look.

AbstractTextInputBinding and the other base classes probably need the same parameter-type switch, and their super chain has to end at `ViewDataBinding`. The siblings are TaggedTextCardBinding, DailyReportDataBinding and LoginFormBinding. In the classes that call `mapBindings` before `super`, the mapping moves into a delegating `this(...)` constructor, because Java requires the super call first. A test should inflate this layout and check three things: `hasPendingBindings` is true after `invalidateAll`, it is false after `executeBindings`, and `onFieldChange` returns false.